The exercise views size their face bitmaps and position offsets from a shared field called `sessionCount` in AppState. In practice that value is the side length in pixels of the square exercise area, not a count of sessions. Anyone reading the code is misled, and the comments themselves have to explain that "sessionCount is also the side of the square layout". The field should be renamed so the name says what it holds, and every view that reads it for sizing should follow the new name. Behaviour must stay exactly the same.

Today SmileView decodes its normal bitmap and, for styles 301, 302 and 303, its flipped bitmap by passing `AppState.sessionCount` as both target width and height to `decodeScaledBitmap`. The other exercise views use the same field. BasisView, GymView and FollowPointView pass it five times to `Geometry.scale` to get offsets, and GymView also derives its speed from it. The value is only ever used as the square area's side length. The name `sessionCount` points readers toward counting and invites misuse.

I'm choosing a plain rename to `exerciseAreaSize` rather than adding a second alias field or a getter. An alias would leave two names for one value and keep the confusion alive. The rename is mechanical, and the compiler will catch any reader I miss. In SmileView that means the four decode calls, each with identical width and height arguments. The matrix-mirrored copy for style 303 is built from the flipped bitmap, so it follows along. I'm leaving the numeric fractions and all other logic as they are.

The field's declaration in AppState, and whatever assigns it, probably during layout measurement, also need the rename. I still need to search for remaining references in files I haven't opened yet. The comments in BasisView and GymView that mention the old name get updated too. No test should see a behaviour change. A useful check is that the decoded bitmaps stay square at the area size and that the BasisView offsets for a given area size match the values before the rename.